On wide or landscape screens the tutorial text box pops in and grows to 80% of the layer's width, which can be larger than the box was laid out for. The grow animation should finish at the box's own intended size on every aspect ratio.

When the tutorial shows a message, it sets the text, centres the box at half width and 85% height, and makes it visible. It then calls p_resizeBy2 with the factor p_width()*0.2 divided by m_textBox.p_width(). A c_ScaleAction with factor 4.0 over 500 ms follows, so the box always ends at p_width()*0.8. That is only right if the box was built at exactly 80% of the layer width. The box is probably sized as the smaller of p_width()*0.8 and p_height()*0.4. On a wide layer the height cap wins, so the animation overshoots the built size. That means a stretched box, and possibly one that spills off the bottom, since it sits at 85% height.

I will keep the scale action and its factor of 4 as they are. Only the starting shrink changes: it becomes a quarter of bb_math.g_Min2(p_width()*0.8f, p_height()*0.4f), so the grow lands back on the built width. I also need to update the comment to match. I should confirm the box construction really uses that same min expression, or the two will drift apart again. A test should check the box's width after the 500 ms action, on both a portrait and a landscape layer, against its width right after building.